The settings screen no longer lines up with the shared list-tile and confirmation-dialog components it uses. Its call sites still pass callbacks under the old click-style parameter names and the old dialog argument names, so the screen does not build. Please bring the settings entries (credentials, account recovery, watch history, invite code, clear cache, and current version) onto the components' current callback parameters without changing what each entry does. Each entry should keep its behaviour: navigation, invite-code entry, the clear-cache confirmation, and the version tile's press and long-press handling.

Right now `SettingContent` builds its rows with `ListTile` and passes handlers through `onClick`, and for the version row also `onLongClick` and `onDoubleClick`. The navigation rows pass a `ChildContent(actions, n)` object straight in as the click handler. The clear-cache confirmation calls `android.support.v4.media.session.b_2.c` with `text` and `function`, where `function` is a `VideoActionLambda` built from `mutableState`, `actions`, `context` and 9. As far as I can tell, `ListTile` now takes `onPress`, `onLongPress` and `onTap`, and the dialog takes `message` and `onResult`. That mismatch is why this file fails to compile. I still need to confirm those signatures in the component code before relying on them.

Renaming the arguments is most of the work. The invite-code row keeps `ActionLambda(26, t, actions)` under `onPress`. Clear cache keeps the remembered `ClearCacheAction(mutableState, 10)`. The version row keeps `ClickHandler(...)` for the press and the two `GridViewUpdate` handlers for the other gestures. The double-click handler, `GridViewUpdate(allowVersionNumber, 1)`, moves to `onTap`. I should check what `onTap` means on `ListTile` so the secondary version-number action still fires from the gesture users expect, and does not collide with `onPress`.

For the three navigation rows I plan to pass plain lambdas that build `ScreenNavigationActions(n, actions)` and invoke it, rather than passing a handler object straight through. That way `onPress` gets an ordinary function type. It also doesn't depend on the navigation class matching whatever function shape the new parameter declares. For the dialog I'll wrap `VideoActionLambda` the same way and forward the result argument `it`. The cost is one small object per invocation, which is negligible for a tap or a dialog result. The indices 2, 3 and 4 must stay paired with the same titles, and the watch-history row must stay behind `isDebugToolsEnabled`.

A test should check four things. Each navigation tile routes to the same screen index as before, and the watch-history tile appears only when debug tools are on. Confirming the clear-cache dialog still reaches the cache-clearing path and resets `mutableState`. On the version tile, press, long press and the secondary gesture each still trigger their own handler. Beyond that, the screen should simply compile and render.